MainActivity is hard to read and maintain because many Android framework calls take bare numbers instead of named values. Toast durations are written as 1 or 0, view visibility as 4 or 0, the progress bar tint as -16777216, the drawer side as 3, the keyboard flags as 2 and 1, the search editor action as 4, and the download notification mode as 1. A reader has to look up each value to know what it does. These should read as the named Android constants they stand for, with the app behaving exactly as it does today.

Across MainActivity, framework APIs get raw integers. Toast.makeText gets 1 or 0 as the duration. getSharedPreferences gets 0 as the mode for both "MyPrefs" and "MyPrefss". The seek bar's progress drawable is tinted with -16777216. drawerLayout.openDrawer gets 3. setVisibility on headerTitle, searchInput and searchPanel gets 4 or 0. The keyboard is toggled with toggleSoftInput(2, 1) and shown with showSoftInput(searchInput, 2). The editor action listener compares actionId to 4. Every DownloadManager Request calls setNotificationVisibility(1). None of this is wrong at runtime, but a reader can't tell what any of it means without looking it up.

The goal is readability with no change in behaviour, so each literal must map to the constant with exactly the same value. Toast 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Mode 0 is MODE_PRIVATE, which the activity inherits. -16777216 is 0xFF000000, which is Color.BLACK. Gravity 3 is Gravity.LEFT. Visibility 4 is INVISIBLE and 0 is VISIBLE. For the keyboard, the first argument of toggleSoftInput holds show flags and the second holds hide flags, so 2 is InputMethodManager.SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. The 2 passed to showSoftInput is SHOW_FORCED as well. The editor action 4 is EditorInfo.IME_ACTION_SEND, not SEARCH (3) or DONE (6), so the comparison keeps firing on the same action. Notification visibility 1 is Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It appears in four download paths, and all four need the same constant.

The drawer call tempts me to use Gravity.START or GravityCompat.START, since that is the modern idiom. But that would change which drawer opens in a right-to-left locale, depending on how the drawer's layout_gravity is declared, which I'd need to check. This is meant to be a pure cleanup, so I keep Gravity.LEFT. The same caution applies to the keyboard flags: SHOW_FORCED is arguably heavy-handed, but rethinking keyboard handling is a separate task.

For the visibility calls on searchPanel, I follow the existing habit in the file of writing RelativeLayout.VISIBLE and use RelativeLayout.INVISIBLE. It is the same inherited View constant. For headerTitle and searchInput I use View.VISIBLE and View.INVISIBLE. Two Toasts showing the mp3indir string keep their different lengths: long after a successful enqueue and short before the auto-download thread starts. Translating literally preserves that difference, and I'm not going to even them out here.

The new names need imports for android.graphics.Color, android.view.Gravity and android.view.inputmethod.EditorInfo. InputMethodManager, Toast and the Request type already resolve in this file because the current code uses them. I should scan the rest of the file for remaining literals passed to these same APIs so the cleanup is consistent. Any I miss stay correct, just unlabelled.

Since the compiled values are identical, the behaviour should not change, and a check should confirm that. Pressing the keyboard's send action in the search field should still hide the panel, set the header title and start SearchTask. Tapping the search area should still show the input and raise the keyboard. The drawer toggle should still open the left drawer. Downloads should still show a notification on completion. The seek bar should stay black. A build that compiles cleanly with no new unresolved symbols is the first gate.